Every tool screen calls ToolLeave.bind with different names for the same leave-confirmation callbacks: dirty/hasContent/needCheck, save/takeAsset, clearWork/discard, sessionWork/savedToAlbum. The parameter names should be the same everywhere, so reading and wiring a new tool screen does not mean guessing which name means what.

The ID photo binder passes dirty for "has unsaved work", save for persisting the draft, clearWork for throwing away the session and sessionWork for "already saved to album". The grid and cutout binders use other names for these same roles, which probably means ToolLeave.bind has drifted or takes aliases. I am settling on hasWork, persist, historyId, discardSession and saved, and I am renaming at the call sites. Adding aliases inside ToolLeave would only keep the confusion alive. The names also have to change in ToolLeave.bind itself and in any other callers, which still need a look. WorkHistoryStore.save's parameters are renamed at the same time.

The lambda bodies stay exactly as they are. For the ID photo screen, discardSession still calls IdPhotoMaker.discard and clears both vm.sourcePath and vm.resultPath. It is a pure rename, so a compile check across all callers should catch most breakage. A test should still confirm that leaving with work triggers persist and that a saved session skips the prompt.